When a player sends a request to Facebook friends from the lobby, the outgoing request has its player and receiver IDs reversed: the sending player lands in the receiver slot and the receiver value lands in the sender slot. The server should see the request coming from the player, with the receiver as -1. A test should lock this in.

The PlayerRequest constructor takes (playerId, receiverId, ...) but passes them to the BaseMessage super constructor as (5242881, playerId, receiverId). The base class probably orders these fields the other way, receiver before sender, so every PlayerRequest goes out with the two IDs swapped. The fix is to reorder the arguments inside the constructor to (5242881, receiverId, playerId). I'm not changing the constructor's signature, because that would mean touching every caller and could swap something that is already correct. I still need to check the BaseMessage constructor order against the other message classes to confirm the assumption.

In the lobby test I'll fire the "sendPlayerRequestForFB" event on the render thread, passing a friend list of [1001L] and "1". Then I'll wait for the PlayerRequest that is sent out. The test should check that getReceiverID() is -1 and that getPlayerID() equals GlobalData's player ID, which ties both getters to the correct constructor slots.